The image-loader setup in UILApplication is written against one-letter names like e_2, d_2, c and g, so nobody can tell which options it sets: thread priority, disk cache size, processing order or file naming. Make it readable against the Universal Image Loader library's real API names. Keep the same configuration, including the 50 MB disk cache and LIFO order, so ThemeActivity keeps sharing one loader.

Right now initImageLoader builds an e_2 through e_2.a_2(context), chains opaque calls (a(3), a(), a(new c()), b(50 * 1024 * 1024), a(g.LIFO), b(), c()), and hands the result to d_2.a().a(config). Going by the Javadoc and the 50 MB figure, this is the Universal Image Loader builder. The builder methods are all overloads of a, b and c, so the only way to know which option each one sets is by its position in the chain. I map each call to its named counterpart: threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, writeDebugLogs, and build. Then ImageLoader.getInstance().init(config). I keep the order and arguments exactly as they are, so the configuration itself does not change.

I'm not adding a wrapper or a new helper, because the point is that the file reads as plain library usage. ThemeActivity uses the same singleton, so it has to move to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener in the same change, or the two files will refer to different types. The comment saying init must run before any theme page loads still holds. A test should confirm that ImageLoader.getInstance().isInited() is true after initImageLoader, and that ThemeActivity still shows its images. I should also check that the library version has every one of these builder methods.